The workbox sync worker should build against the updated workbox client, which probably now exposes the current workspace id as a `workspaceId` property rather than through a getter method. Paging should still restart, and the last-update flag should still be read and cleared, whenever the workspace changes during a sync.

The sync loop in GetAllWorkboxesWorker calls hlWorkboxClient.getWorkspaceId() twice. It calls it once to get currentWorkspaceId at the top of each pass. It calls it again inside the branch that runs on the first pass or when the workspace has changed. That branch clears the cursor, stores the new workspaceId, reads lastUpdateResult from workboxSettingsHolder, and then sets the flag to false. The client's surface is shifting in this same update: session creation now returns a GaldrSession directly, and deserialization moves into the library. So the workspace id is probably exposed as a Kotlin property now, and both call sites need to read hlWorkboxClient.workspaceId instead.

I could set workspaceId from currentWorkspaceId instead of reading the client a second time. I'm keeping this a mechanical accessor swap so the control flow is exactly as it is today. The other call sites of the old getter still need a look. A test should pin down two things. A workspace switch in the middle of a sync resets the cursor. The flag for the new workspace is read and then set to false.